Saving a poster's settings (name, description, page effect) should never change whether it is public or featured. Today nothing checks this. A poster that is just saved should stay private and unrecommended, so it does not appear among the square posters. This matters because the share page now takes its hot works from the square's recommended list.

The J8 test in SettingsTest saves a poster's settings and then reads the stored poster back. It checks `name`, `description` and `pagesEffect`, and nothing more. `WorksBaseBean` is gaining `publicState` and `hotState`, and `MainActivity` now fills `DataModel`'s hot posters from `GetSquarePostersRequest(1, 10, 1)`. So a settings save that sets either flag by mistake would put a private draft onto the square and into the share page's hot works. I want the test to catch that.

I add two checks to the existing test rather than writing a separate one, since this stored poster is what I need to inspect. The first asserts that `publicState` and `hotState` are both 0. The second asks the square for posters with `GetSquarePostersRequest(4, 10, 1)` and expects an empty list, so the saved poster does not show up there. Type 4 probably selects a different square category than the one `MainActivity` loads, but that needs a look before I rely on it. I also need the `GetSquarePostersRequest` and `List` imports.